When saving the advanced display (camera ISP) settings fails, the channel keeps showing the edited values as if they had been saved. The edit copy is pushed into the channel before the device call, and a failure never puts the previous values back. After repeated saves, a late failure can also restore values from an earlier save instead of the current one. Leaving the page can also crash if the channel or its remote manager is missing. A failed save should leave the channel's stored settings unchanged, and going back should never crash.

Right now the save path calls setCameraISPData(mEditCameraISPData) on the channel's remote manager and then calls remoteSetChannelIspCfgJni. If ret is non-zero it only calls showFailAndHideProgress, so the global copy now holds the unsaved edits. backToLastFragment then compares that global copy with mEditCameraISPData, finds them equal, and leaves without asking. I'll restore cameraISPDataGlobal, the snapshot taken before the push, on that immediate-failure branch.

The async path has a related problem. mSaveDataCallback is built only once, while it is null. Any state it captures, probably including the snapshot it restores on failure, therefore comes from the first save. The existing comment already works around this for isExitAfterSuccess by pushing the flag in through setIsExitAfterSuccess. That works for one flag but does not scale to the snapshot. I'll build a new BaseSaveCallback on every save. Before replacing a previous one, I'll unregister it with UIHandler.getInstance().removeCallback(mSelGlobalChannel, mSaveDataCallback) so a stale callback can't fire later. I'll keep setIsExitAfterSuccess ahead of registration, since successCallback reads the flag through isExitAfterSaveSuccess. The other way would be a setter for the snapshot on the reused callback, but that spreads mutable state and keeps the old registration alive.

In backToLastFragment I'll treat a null mSelGlobalChannel or a null getChannelRemoteManager() as a null glData. The existing null check then lets the page go back without a prompt. Tests should cover three cases. A non-zero JNI return must leave getCameraISPData() equal to the pre-save snapshot. Two saves in a row must leave only the latest callback registered, and that callback must restore the latest snapshot. Going back with no channel must not throw.